When the login verification screen receives an emergency message, the app crashes instead of showing it. This screen is hosted by LoginVerificationActivity, not LoginActivity. The emergency notification should appear as a dialog here, the same way it does on other screens, without crashing.

Right now LoginVerificationFragment observes viewModel.emergencyMessage and casts requireActivity() to LoginActivity so it can call showEmergencyMessage. The host is actually LoginVerificationActivity, so that cast probably throws a ClassCastException as soon as an emergency message arrives. I could move the call to whatever the host offers, but LoginVerificationActivity is not a BaseActivity and has no showEmergencyMessage. Changing its superclass just for this feels too invasive.

Instead I'll build the dialog in the fragment, copying what BaseActivity.showEmergencyMessage appears to do. I'll call LegacyTools.getInstance().showTakeawayDialog with an EmergencyDialog that takes the activity, the "notification_title" text from TextProviderImpl, and EmergencyMessage(it). I still need to confirm those arguments match BaseActivity so the dialog looks the same, and I'll leave a comment explaining why the fragment does this itself. A test should post an emergency message while LoginVerificationActivity is the host and check that the dialog shows and nothing crashes.